When a user already has five regular areas picked on the map screen and taps another, the "maximum reached" toast should show the limit of 5 filled into its message. Both area lists should keep showing the current selection after every tap, refused ones included. The same should hold for subway stations and the job filter screen.

Today the area tap handler first calls removeConflictingAreas. If areaSelection already holds 5 or more entries it toasts regular_max_notice_message through ToastUtil.showResource, passing 5. Otherwise it adds the picked item, keyed by getDataValue. In every case it then hands areaSelection to both areaMainAdapter and areaChildAdapter through setSelection. Plain-message callers such as the "faild" toast keep using showResource. The limit toast needs its argument formatted into the string, so I move it to a dedicated showFormatted helper rather than overloading showResource with varargs.

I am also renaming the adapters' setSelection to setSelectedMap. That name says a whole map is being passed. It also probably avoids confusion with any inherited or positional setSelection. The subway listener gets the same edits, and every other adapter caller still needs a check. The refused tap must keep pushing the map to both adapters. A test should pin down that a sixth area leaves the selection at 5, shows the formatted toast, and still refreshes both adapters.